The contractor selection screen (WeldaRexFragment) is hard to follow and does not hold together. Several rows of its list adapter are built through unclear helpers on `e_2` (`U()`, `A(...)`, `y0(...)`), so nobody reading it can tell which row is the info warning, the date field or the switch. The search field's callback type is also unclear. The two item decorations and the predicate reference do not match what the classes take. The result listener's handler is not typed as what `setFragmentResultListener` expects. I want every row kind named for what it shows, and the screen's wiring to match the real signatures.

Right now `contractorsAdapter` is a `DelegateInfo` with a row delegate for each form item. Most are readable: `contractorInputDelegate`, `switchItemDelegate`, `inputBindingDelegate`, `actionBindingDelegate`, `suggestionDelegate`, `spaceDelegate`. Three are bare calls on `e_2`, though. `U()` takes no arguments. `A(...)` gets a `WeldaRexActions` plus a `WeldaRexHandler`. `y0(...)` gets one handler. The search field is given a `FragmentItemCallback(1, this)` from `w1`, which says nothing about what it calls back with.

I'll give those three rows named delegates in `app.ui.info`, next to the others. `U()` becomes the info/warning message row. `A(...)` becomes the date picker, which needs a way to reach the fragment manager and a callback taking the code and the time in milliseconds. `y0(...)` becomes the switch row, whose callback gets the item's code and the new state. The handler objects stay as they are: `WeldaRexActions(this, 2)`, `WeldaRexHandler(this, 5)` and `WeldaRexHandler(this, 1)` go to the named functions unchanged, so dispatch inside them does not move. I keep the order of delegates in the adapter, because the decorations ask the adapter about positions and item types. The search field's callback becomes `TextInputCallbacks` from `app.inputfields`, again with index 1. I leave `e_2.L(16)` in place, since it is only a dimension.

The decorations are the other part. The code builds `ItemSpacingDecoration` with a dimension, an `IndexedHandler(15, ...)`, a predicate and `0`. It builds `OffsetDecoration` with `2` and an `IndexedHandler(16, ...)`. Those argument lists belong to the opposite classes, so I swap the class names and keep each argument list as it is. Swapping the arguments instead would change which handler index drives which spacing, which I don't want. `SelectableItemPredicate.DEFAULT` becomes `.instance` to match how the predicate is exposed. `WeldaRexHandler(this, 0)` is cast to `(String, Bundle) -> Unit` so it fits the listener signature. The request key string stays byte-for-byte the same, because the sender must use the same key.

Outside this fragment, `ContractorLayoutScroller` should call `scrollToPosition(0)` instead of the unclear `g0(0)`. Other callers of the old `e_2` helpers probably need a look. A test should check three things. First, each item type (warning, date picker, switch) inflates its own row. Second, toggling a switch or picking a date reaches the right handler with the code and the value. Third, a recognition result under that exact key still arrives after the view is recreated.